Several Robolectric test classes each keep their own copy of the same small helpers. LinksAndFeaturesTest has a private cold-start-from-a-link launcher that largely repeats the shared launch path. Four test classes each tell Robolectric's MediaPlayer about a stream URL and its duration, either through a private helper or with inline calls. The copies already differ in name and shape, so a change to how tests start the app or register streams has to be made in several places. The wanted outcome is one shared way, on the common test host, to start from a given intent and to make a URL playable.

Right now AppHost.launch(firstRun) starts StandInServers and binds the media service. Unless it is a first run, it writes the "TURORIAL" preference, then builds MainActivity with no intent, calls setup and settles. LinksAndFeaturesTest has a private launchWith(Intent) that does exactly those steps, always marking the tutorial as seen. The only difference is that it passes the intent to Robolectric.buildActivity. Because of that, the test imports StandInServers and Robolectric and reaches into bindMediaService, preferences and settle. If the shared launch ever gains a step, this copy will quietly drift.

The MediaPlayer registration is scattered even more widely. LinksAndFeaturesTest has playable(url, durationMs) and PlayerTest has a private streamable(url, durationMs); both bodies make the same ShadowMediaPlayer.addMediaInfo call. ProgramTest's playable(url) makes that call inline with a fixed 1_800_000. StationTest writes it out inline for the wexa stream at 600000. AppHost.registerStreams makes the same call twice more, once for URLs found in the stub data and once for Triton mount URLs. That is six copies of one line, and each one needs the ShadowMediaPlayer and DataSource imports.

For launching, I'll add an overload launch(boolean firstRun, Intent intent) to AppHost and have launch(firstRun) delegate to it with null. Passing null into Robolectric.buildActivity(MainActivity.class, intent) should behave like the no-intent builder and start as if from the launcher. That is an assumption worth a quick check, because every other test goes through this path. I prefer an overload with an explicit firstRun flag over a separate launchWith method on the host. It keeps one body, and the link test's call, launch(false, view(...)), says openly that the tutorial has already been seen. launchWith always set that flag without saying so.

For streams, I'll move PlayerTest's streamable up into AppHost as a public static method and keep its name and its comment about the host's part. registerStreams then calls it for both the data URLs and the Triton mounts. The comment splits so each method keeps its own sentence. LinksAndFeaturesTest's calls switch from playable to streamable. StationTest's inline call becomes a streamable call. ProgramTest keeps its one-argument playable as a thin wrapper that passes its fixed duration, which avoids editing its call sites. PlayerTest loses its private copy. Because that copy is private static in a subclass with the same signature, it would hide the public inherited method with weaker access, which Java rejects at compile time. Leaving it would also defeat the purpose.

After that, the now-unused ShadowMediaPlayer and DataSource imports go from the four test classes, and StandInServers goes from LinksAndFeaturesTest. I need to check which of those classes still use Robolectric or RuntimeEnvironment elsewhere before touching those imports. As far as I can see, those imports stay. AppHost already has the ShadowMediaPlayer, DataSource and StandInServers references it needs, and it will need Intent if that isn't imported yet.

No behaviour should change, so the existing tests are the check. The link test should still open StationFragment from a cold start. The devotion, fifty-two and station tests should still play with the same durations. PlayerTest's registered live streams should still resolve through registerStreams. If any test fails to play after the switch, the likely cause is a mismatch between the URL or duration it registers and the one it plays.